The video room preview activity never puts its UI on screen. It handles the camera permission and turns on edge-to-edge display, but it sets no content, so the user sees a blank window. The preview screen should be shown full-size, using the app's theme.

Right now `PreviewVideoRoomActivity` extends `BaseActivity`, launches a coroutine, deals with the camera permission through `hasPermission` and `requestCameraPermission`, and calls `enableEdgeToEdge()`. Nothing attaches a view or composable, which is why the window stays empty. The fix is to call Compose's `setContent` right after `enableEdgeToEdge()`. Inside it I wrap the preview screen composable in `AppTheme` so it picks up the shared colours and typography, and pass `Modifier.fillMaxSize()` so it fills the edge-to-edge window. Calling `setContent` after `enableEdgeToEdge()` keeps the system-bar setup in place before the content is drawn.

The screen composable and the theme live elsewhere and still need checking. The open question is whether the screen handles window insets itself now that it draws under the system bars. It also needs a look at how the screen behaves before the camera permission is granted. A UI test should launch the activity and check that the preview screen's root node is shown. It should cover both the permission-granted case and the permission-denied case.